The cart screen's code uses misleading local names. The loops that build the order subject and body iterate over shopping-cart keys but call the key `enr`, even though it is compared against product IDs. The delete-button listener holds a `ShoppingCart` in a field called `json`, as if it were raw JSON. The goal is to rename these so the code says what the values are: an ID and a cart entry. Behaviour must not change. It matters because these names make the cart logic harder to read and easy to misuse.

In the cart activity, two nearly identical blocks build a `subject` and `body` string. Each loops over `ProductListActivity.shoppingCar.keySet()` and matches every key against `pro.getId()` from `ProductListActivity.proList`. The loop variable is named `enr`, which tells the reader nothing. It is a product ID, and the same loop in `ProductListActivity` already names it `id`. I'll use `id` in both blocks so the two screens read alike.

The inner `delOnclickLister` class stores a `ShoppingCart` in a field named `json` and takes a constructor parameter with the same name. It reads `getTotleCost()` from it to reduce the total text and `getId()` to remove the entry from `shoppingCar`. Nothing in it is JSON, so the name is a leftover that suggests a parsed object. I'll rename the field and parameter to `cart`, which matches the name `ProductListActivity` uses for the value it gets from `shoppingCar`. I'm keeping the class name `delOnclickLister` and the `getTotleCost` spelling. Renaming those would reach other code and isn't needed to fix the misleading locals.

These are pure renames with no effect on runtime. The only risk is missing a use and breaking the build. The field is private, though, so every reference sits inside the listener. Alongside this, the other activities get matching cleanups: explicit `Toast.LENGTH_SHORT` instead of a bare `0`, dropping `Integer.valueOf` around `getCount()`, and renaming a JSON object to `reply`. A test would only need to confirm that deleting a cart row still subtracts that entry's cost and removes it by ID.